Backups are built from the reader state and app settings through long positional copies with bit masks, so it is hard to tell what gets left out. The backup should drop the pending download list and the signed-in account. It should take the server from the account, and be recorded without a wrong store cast.

Right now the writer calls ReaderPreferences.copyWith and AppSettings.copyWith with long runs of nulls, an emptyList, false flags and the masks 4079 and 524159. I can't tell from those calls which fields are reset. The server comes from settings.attachment?.value, which is not clearly where the server lives. I'll state the intent directly. The manga state becomes (as MangaState).copy(downloads = emptyList()). The settings become settings.copy(account = null). The server comes from settings.account?.server, so a signed-out user gets a null server. BackupData now takes MangaState, AppSettings and the server in that order.

The stats are still read from the preference holder, cast to PreferenceStore and then ExtraPreferences, and PreferenceStore now aliases JsonFileStore. The settings repository's store is probably not that type, so I'll send BackupRecordedUpdate(backup, 15) through EventSink instead; that type still needs checking. A test should check three things: the backup has no downloads and no account, the server matches the account's server or is null, and recording the backup does not throw on the cast.